The help screen's user agreement and FAQ entries, and the settings screen's "about us" entry, each open their H5 page in their own agreement page viewer. Other web content in the app already has a page viewer. These pages should open in that shared viewer, so web pages look and behave the same everywhere.

Right now HelpActivity's click handler sends ll_agreement and ll_problem to AgreementActivity.startActivity, passing the title string first and the H5UrlBiz URL second. SettingActivity does the same for ll_about with URL_ABOUT_US. StoreProActivity in the found package already shows H5 pages, so I am moving these entry points to it rather than keeping a second web viewer alive. Its startActivity takes the URL before the title, which is the opposite of AgreementActivity. That means the arguments must be swapped at every call site. If they were passed in the old order they would still compile as two strings, and the screen would quietly load the title as a URL.

Beyond the import and call changes in both activities, I still need to check whether anything else calls AgreementActivity before deciding if it can go. A test should go from the me tab into settings and help, tap each entry, and assert that the next started activity is StoreProActivity with the right URL and title extras.